Two setters in DataCenter have confusing parameter names. setTrackRecord's parameter is named exactly like the field it assigns, and setRaceStyle's parameter is misspelled "receStyle". Both should use clear, correctly spelled names so the setters read plainly and don't invite shadowing mistakes. Behavior must stay the same.

setTrackRecord takes a parameter named mTrackRecord, the same name as the private field, and relies on this.mTrackRecord to tell them apart. That works, but the m prefix is the field convention in this class, so a parameter carrying it is misleading. If someone later drops the this qualifier, the line would quietly assign the parameter to itself. setRaceStyle takes a parameter spelled receStyle, which is just a typo for raceStyle. I'll rename the first to trackRecord and the second to raceStyle.

This is purely a rename of local parameter names, and Java callers bind by position, so no call sites need to change. setTrackRecord still stores the argument in mTrackRecord. setRaceStyle still stores it in mRaceStyle and then calls saveCache(). There is no new behavior for a test to cover. It's enough that the project compiles and that existing uses of these setters behave as before.